Google Pay and payment-method confirms each run on their own fresh background thread. This lets them overlap with each other and with the launcher fragment's confirms. Tests and the script runner can only poll with sleeps and fixed limits to learn when the late answer arrives, which is slow and flaky. Confirm work should run one at a time, in a way callers can wait on.

Today confirmGooglePay and confirmPaymentMethod each start a new thread with kotlin.concurrent.thread and run the result handler under runBlocking. Nothing orders these threads, and nothing outside can wait for them. So ConfirmTest sleeps in 10 ms steps, up to 300 times, until lateReplies fills. The Start runner does the same for up to 200 steps after each payments line that answers "null", then sleeps 100 more times at the end. That is guesswork: a slow run misses the answer, and a fast run still pays for the sleeps. PaymentLauncherFragment already has a single-thread executor, CONFIRMS, for its own off-main work. I will make it public and run both handlers on it. That way all confirm work is serialized, and a caller can submit an empty task and call get() to know everything before it has finished.

I prefer this to adding a second executor or a latch. With one queue, a single barrier covers every confirm path. One thing to check: a handler's runBlocking must not wait on another CONFIRMS task, or the single thread would deadlock. Probably it only waits on the main looper. In both test files the polling loops become the barrier followed by one looper idle. The tests should pin down that a confirm's late reply is present right after that barrier, with no sleeping.